The app's view models and repositories use several differently named live-value holders for the same job: LiveDataMutable, MutableLiveValue, and an unclearly named ne. The pickup-location screen is one of them. I want one holder type used consistently everywhere, so state holders can be passed between classes and read without confusion.

Right now PickupLocationViewModel keeps its list of PickupCache in a LiveDataMutable field, pickupMutable, and creates it in the constructor. Other classes hold the same kind of value under other names. ApiRepositoryHolder uses MutableLiveValue and passes `new ne<>()` into fetchProfile, and it calls addSource on its holders, so at least some of these types already act as mediators. Because the names differ, one class cannot hand its holder to a method that expects another without friction. StatusSubscriber taking SavedCardsViewModel's statusLiveData is not an example, since both already declare it as LiveDataMutable. I am settling on MediatorLiveData, since it supports addSource as well as setValue and covers both uses.

In this file, only the field's declared type and the constructor call change. Any import of the old type here still needs a look. Observers and setValue callers should keep working if the new type exposes the same methods, but I still need to check that. The same swap has to be made in AuthViewModel, ConfigViewModel, SavedCardsViewModel, AddressViewModel, ProfileViewModel, StatusSubscriber and ApiRepositoryHolder so their signatures line up. A compile of the whole project is the main test. Beyond that, I should check that pickupMutable still delivers the values that are set to an observer.